ATR parsing misbehaves on truncated input. When the indicator nibble announces TA, TB, TC or TD bytes that the buffer doesn't actually hold, the parser either stops quietly with incomplete data or fails on an out-of-bounds read. Such ATRs should be rejected with a clear parsing error instead.

Right now the interface-byte loop in Atr runs while nByte < buffer.limit(). Inside it, it reads TA, TB, TC and TD according to bits 0x01, 0x02, 0x04 and 0x08 of nextPossibleBytes. That guard only checks that the first byte of a group is in range. If a group announces three bytes and only one remains, buffer.get runs past the limit and throws a raw buffer exception. If the buffer ends exactly on a group boundary while the previous TD promised more, the loop just exits as though the chain were complete.

I'll make it an unconditional loop. Before each group, I check nByte plus Integer.bitCount(nextPossibleBytes) against buffer.limit() and throw AtrParsingException with the offset. Counting the announced bytes up front catches both failure modes with one check, and it avoids guarding each read separately. The loop presumably still ends through the existing break on a missing TD, which is worth confirming. Tests should cover an ATR truncated in the middle of a group, one truncated exactly at a group boundary after TD, and a well-formed ATR that still parses.